ChirpConnect2 no longer builds against the current native interface and volume observer. It still reads the offline-mode flag, protocol name, protocol version and state as properties, but the native interface now exposes them as functions. It also sets a volume callback under a name the observer no longer has. The class should compile and keep its behaviour: the same start and stop flow and the same volume reporting. The volume controller and content observer are helpers inside the SDK module and should stop being part of ChirpConnect2's public surface.

Right now ChirpConnect2 treats nativeInterface as if it had Kotlin properties. In start() it checks isOfflineMode before the online path. It passes protocolName and protocolVersion into the object built with the context, the "3.8.0" version string and apiClient. In stop() it compares state against ChirpConnectState.CHIRP_CONNECT_STATE_STOPPED.code. The native interface probably declares these as plain functions, so property access no longer resolves. The fix is to call isOfflineMode(), getProtocolName(), getProtocolVersion() and getState(). I'm not adding property wrappers on the interface, because that would be a second way to read the same values. The comparison in stop() stays "less than or equal to STOPPED", so every state code at or below stopped still returns CHIRP_CONNECT_NOT_RUNNING and leaves the audio alone.

installVolumeListener assigns a SystemVolumeCallback to settingsContentObserver.volumeChangedCallback. The observer now names that field onSystemVolumeChangedCallback, so only the assignment changes. The callback object and the public onSystemVolumeChanged lambda stay the same.

volumeController and settingsContentObserver are lateinit vars that any caller can reach today. I'm making them internal so code outside the module can't replace or touch them before they are set. connectEventListener and onSystemVolumeChanged stay public because apps assign them. I still need to check that no app module, for example the attendance screen that builds ChirpConnect2, reads those two fields. A test should pin three things: stop() on an instance that isn't running returns CHIRP_CONNECT_NOT_RUNNING, offline mode skips authentication, and a system volume change reaches onSystemVolumeChanged through the renamed callback.